When an event is scheduled through the default scheduler, the caller's TransportScheduleCallback never hears back. That holds for a successful hand-off, for a backend that is not registered, and for an exception thrown while scheduling. Callers need to be told the outcome, with the error when there is one, so they can react instead of waiting forever.

Kind 9 of ArgRunnable is built by the constructor that takes a DefaultScheduler, a TransportContext, a TransportScheduleCallback and an EventInternal. That constructor stores target, arg1 and arg2 but drops the callback. In run(), a missing backend state logs a warning and then builds an IllegalArgumentException that is thrown away, because the expression does nothing. A successful path wraps the backend with decorate, hands a PersistTask to the job's scheduler executor, and returns silently. The catch block only logs.

I'll keep the callback in a private nullable field that is set only by that constructor, so the other kinds are unaffected. I'll call onSchedule with the IllegalArgumentException when the backend is unregistered, with null after execute succeeds, and with the caught exception in the catch block. The success call comes after execute, so if execute throws, the catch reports the failure and the callback is not also told of success. A test should check that each of the three outcomes reaches the callback exactly once, with the right argument.